Tests built on the logged-in base must each remember to mark the main screen's first-start download as done. Without that mark, launching the main screen re-downloads day records and replaces whatever the test stored. Logged-in tests should start with the download already done, so only a test about fresh installs needs to opt out.

Today the LoggedIn setup stores the token, user_id "1" and a 28-day cycle with 5-day periods, then gets the DaoSession. It does not touch "updata_menses_data". Because of that, SettingSyncTest.k2 and RecordSyncTest.d1 each set the flag to "1" by hand. Any logged-in test that forgets the flag and builds the main activity probably triggers the first-start download, which overwrites the records it saved. I will set the flag to "1" in the base setup with UserPrefs.putString, next to the other prefs, and update the javadoc to say why. I prefer this to patching each test because the base class is meant to describe the default device state.

The per-test lines in k2 and d1 then repeat the base setup and can go. The fresh-install test d2 does depend on the download running. It has to reset the flag to "" first, or it would stop restoring the paged server records. The tests should pin down three things. Records stored in d1 survive the launch, k2 still binds the alias, and d2 still pulls its menst rows from the server.